The structure test edits a leaf's description in the same save that adds its two person groups, so the group-roll-up assertion and the description/CHANGEBY assertion both hinge on one mixed save. Each behaviour should be tested on its own save, so a failure points at one cause.

Right now the test adds OPS and MAINT under the leaf's UDTREEQX set, sets DESCRIPTION to "Leaf 2", and saves once. It then checks that G1 and G101 both show "ZP1001 MAINT OPS", and that stored G10101 has description "Leaf 2" with CHANGEBY "LI". Because both edits ride one save, a pass doesn't tell me the group roll-up to the ancestors comes from the child rows alone. It also doesn't tell me the CHANGEBY stamp comes from a plain field edit. Either effect could be masking the other. The related tests I'm reworking follow the same idea: drive each action the way a user would, then save.

So I'll save right after adding the groups and assert the ancestor groups, then set the description and save again before the CHANGEBY check. The readonly refusal on PARENT stays before both saves. The second save still runs through getThisMboSet on the same leaf, so it stays the user LI's set. That means the "Leaf 2|LI" expectation still holds. The group string should probably also stay unchanged by the second save, but I'm not asserting that.